The mention click handler on dynamic cards still gates its stats reporting on a login-check helper in the letter chat package. The video card's handler is moving to the gate in the chat package, so the two should use the same gate. Clicking a mention must report exactly as before, with the same gating and list-type mapping.

Right now `DynamicItemClickListener` calls `StatsReporter.checkLogin(dynamicProvider.loginRequired)` before it reports anything. Only when that returns true does it read `listType`, turn 5 into 6 and pass every other type through unchanged. The video handler, `VideoItemClickListener`, is being switched from the same `StatsReporter.checkLogin` call to `ChatPresenterHost.isClickable`, with the same 5-to-6 mapping. Its sibling should use the same gate so the two click paths cannot drift apart, and probably so `app.letter.chat.StatsReporter` can stop being a dependency here.

The fix is to swap the import and the call and leave the body alone. I still need to check that `isClickable` returns the same result as `checkLogin` for the same boolean, `loginRequired` included. If it does not, reporting for mention clicks would be skipped or fired in cases where it was not before. A test should cover both values of `loginRequired` and confirm that list type 5 is still reported as 6 while other types pass through.